When location permission has not been granted, opening the navigation screen should not fail at the point where it registers for GPS updates. The screen should simply keep waiting for a position, so that it stays usable instead of breaking.

Right now, after resetting previousLocation and previousGPSLocationTime, the activity calls lm.requestLocationUpdates on the GPS provider. Then it registers gnssCallback. Neither call first checks whether ACCESS_FINE_LOCATION is held. Without that permission the request is probably refused with an exception, and the navigation screen goes down with it. I add a checkSelfPermission test just before the GPS registration. If the permission is not granted, the method returns early, skipping both the location request and the GNSS status callback. The screen then stays in its waiting state.

I am not requesting the permission here. The main screen's locate action now asks for it before it makes any request, so this screen only has to avoid failing. Anything after the registration in this method is also skipped on that path, so I need to confirm none of it is required. A test should deny fine location, open the navigation activity, and assert it does not crash and registers no listener.